UserIdeaFragment, the fragment that lists a user's ideas, still depends on the old `extensions` helper package for URL resolution and for toggling the empty-state view. Those helpers are being consolidated into the shared `app.util` and common extension code, and sibling fragments such as CollectIdeaListFragment and RecommendDiscussListFragment are being moved over at the same time. This fragment should follow them, so the old helpers can be retired without breaking its build. Its behaviour must not change: the same empty-state icon, text, size and colour, and the same item spacing in the list.

Right now the fragment imports `resolveUrl` and `showLayoutEmptyViewBindingView` from `extensions`. The empty-state block passes a lambda whose receiver is the empty-view binding, so it uses `icon` and `emptyText` directly. The comment list uses `addSpacesDecoration(bottom = 10, includeEdge = false)`. The class also extends `BaseBindingViewModelFragment` directly, while the sibling fragments extend their generated `Hilt_` base.

I'll switch the imports to `app.util.resolveUrl` and to `app.util.setEmptyViewVisible`. I'll import the second one under the alias `showLayoutEmptyViewBindingView`, so the call site keeps its name and the change stays small. That matches what the other fragments do. The new helper probably passes the binding as a parameter rather than as the receiver. I don't want to rewrite every property access inside the block, so I'll wrap the body in `it.run { ... }`. Each line still resolves against the binding as before.

The spacing decoration now takes `cancelLastMargin = true` where it used to take `includeEdge = false`. I'm assuming both mean "no gap after the final item". I still need to check the decoration's implementation, because a wrong reading would add or drop a 10-unit margin at the end of the list. For the base class, I'll use `Hilt_UserIdeaFragment` with the same type arguments, to match the sibling fragments. A quick manual check should confirm three things: the empty state still shows the box icon and the grey 13sp text, the populated list keeps 10 between items with nothing extra after the last one, and the adapter reuse on view recreation still works.